Wizard queries whose conditions are all optional don't filter correctly. On a form such as Harvest with an optional Crop "=" condition and an optional Village "like" condition, filling only the first condition works. Filling only the second, or both, gives the wrong rows, and the generated query can even be malformed. Users should be able to fill any subset of optional conditions. Each filled value should narrow the result, and empty ones should be ignored. Crop=Paddy should return the three Paddy rows, Village like Sidd the two Siddipet rows, and both together the single Cotton/Siddipet row.

The validation routine walks the captions with index l, reading DATA at 1 + 2 * l. It uses cnt1 as a per-field flag. The comment beside it says cnt1 is reset for each visible field, and a nonzero value once a field's block finishes ends the whole caption loop. In practice, almost every branch that finds a filled value (spinner not at position 0, non-empty EditText, checked checkbox or radio, a nonzero count for the multi-select case) stores the value into idArr[l], with a trailing "%" for like conditions, and also does cnt1 += 1. So the first filled optional condition stops the loop, and every later condition is never read. Its idArr slot keeps its placeholder value. That explains the symptom: Crop alone works, but once Crop is filled, Village is never read. If only Village is filled, the earlier empty Crop slot still carries its default, which the query builder then has to cope with.

The fix in validation is to stop counting successes in cnt1. Filling a field is not a reason to stop. Only a failed mandatory field should end the loop, and that is what the comment should say. I'm removing the cnt1 += 1 from each filled-value branch, including the one just before the break in the id-lookup loop. I'm leaving the mandatory-failure counting alone, since that separate counter is never reset and is what makes the result false.

The query builder also needs work. When it assembles setStr, it skips slots whose trimmed value equals "0", which is the untouched placeholder. An empty like condition probably ends up as "0%", because the "%" marker is kept on the placeholder, so it slips past that check and produces a condition on "0%". I'll skip "0%" as well. Skipping conditions has a side effect. Each piece comes from capSplit[i] up to the comma, and those pieces probably carry their own AND/OR connective. If the first condition is dropped, setStr then starts with a dangling AND or OR. Rebuilding the connective logic per index would mean touching how captions are stored. Stripping one leading AND/OR (with optional leading whitespace) from the finished string is local and handles any leading run of skipped conditions, because only the first surviving piece can carry the stray connective.

Edge cases. If every optional condition is empty, setStr ends up empty, which should behave as before when nothing is filled. That still needs a check where setStr is consumed. A user who types a literal "0" in a condition is still treated as empty, which is existing behavior and out of scope here. The regex anchors at the start and requires a following space, so a column name that happens to begin with "OR" or "AND" is not mangled unless it is literally the connective word followed by a space.

Other callers of this validation may have relied on the early exit, for example forms with a single condition. With one condition, removing the early exit changes nothing, but I'll keep an eye on multi-condition screens other than the wizard query receiver.

The test should build a Harvest form with Farmer, Crop, Village and Acres, and submit five rows across Paddy/Cotton and Medak/Siddipet/Medchal. It should create a wizard query with Crop "=" and Village "like", both unmandatory, with the date condition removed. Then it runs the query three times. Crop Paddy alone should give 3 rows, Village "Sidd" alone 2, and both Cotton and "Sidd" 1, and that last row should contain "Crop=Cotton; Village=Siddipet". Together these cover the second condition being read after the first, an empty "=" placeholder, and an empty leading condition leaving no stray connective.